When deleting the current site fails for any reason other than an HTTP error or a business error, such as a dropped connection, the Delete button stays disabled and no error hint appears. The user is stuck and cannot retry. Every failure should leave Delete usable and show the hint.

In `SiteDetailDeleteCurrentSitePresenter`, the `onFailure` handler switches on the exception type. Per its own comment, only `HttpException` and `BusinessException` call `changeDeleteButtonClickable(true)` and `showOrDismissErrorHint(true)`. Anything else falls through the `when` and nothing happens. A socket disconnect probably arrives as an IO-type exception, so the button stays disabled for good. Separately, the `BusinessException` branch calls `showError` outside `withContext(mainDispatcher)`. That is probably off the main thread.

I'll add an `else` branch that re-enables the button and shows the hint on the main dispatcher, rather than listing more exception types that could still miss a case. I'll also move `showError` into the main-dispatcher block and rewrite the comment to match. A test should make the server drop the delete request after receiving it. It should then wait until Delete is enabled again, and check that a second tap with a normal response completes the deletion.